The order-complete dialog no longer compiles against the current base classes and domain model. The base dialog now expects the layout as a property instead of an overridden getter. The presenter takes the order id through a setter. Order statuses arrive as a plain list of OrderStatus instead of the tracking type. The dialog should build again and keep showing the order and its status list as before.

Right now OrderCompleteDialog overrides getLayoutRes() returning R.layout.dialog_order_complete. In providePresenter it assigns presenter.orderId directly from requireArguments().getInt(ARGS_ORDER_ID). It implements showOrderStatuses with a List<OrderStatusTracking> and pushes that into statusesAdapter.setItems. The surrounding fragments are moving to the same API: a layoutRes property, id setters on presenters, and adapters with their own update methods. So this dialog has to follow or it breaks the build.

I override layoutRes with a getter pointing at the same layout. I call presenter.setOrderId so the id is still set before Moxy gets the presenter, and requireArguments still throws if newInstance was bypassed. I switch the import and the signature of showOrderStatuses to List<OrderStatus> and forward to statusesAdapter.updateStatuses. OrderCompleteView and the statuses adapter probably need matching changes, and I'll check both. The presenter must still read the id only after it is set. A test should confirm that an id passed via newInstance reaches the presenter and that a status list ends up rendered by the adapter.